Sometimes the reply to an exchange or comparison order arrives after the user has left the goods screen or sent the app to the background. When that happens the app can crash, or the result is lost. The result should appear once the user comes back to the screen.

Today showExchangeState and showCompareState build a GoodsExchangeDialogFragment or GoodsCompareDialogFragment and call show() on the support fragment manager. show() commits with a plain commit(). If the network reply arrives after onStop, the state is already saved and that commit throws IllegalStateException. I don't want to swallow the reply or drop the dialog, because the user needs to see whether points were spent. So I'll add the fragment myself under the same "exchange" and "compare" tags and use commitAllowingStateLoss. The fragment manager then holds the dialog, and it shows when the activity restarts. The risk is that the transaction is lost if the process dies, which is acceptable for a transient result. In showCompareState the click listener is set right after the add. It still refers to the instance held in dialogCompare, as before.

The same show() pattern exists in GoodsDetailActivity and ShoppingCartActivity, so I'll change those alongside this one. A Robolectric test should confirm an exchange, pause and stop the screen before the reply, wait for the "exchange" fragment to be added, then restart and check the success text appears.